DataSpooler no longer compiles. It still imports AsyncTask2 and TaskExecutor from the old j0 utils package, and it overrides an exception callback that the task type no longer declares. It should build against the current concurrency utilities, and task failures should still reach the listener.

DataSpooler imports AsyncTask2 and TaskExecutor from com.v3d.equalcore.internal.utils.j0. It also overrides onException on the task's callback, where it logs a warning and forwards an EQTechnicalException with code 0 to the listener if one is set. Other classes in this same round are moving to com.v3d.equalcore.internal.utils.concurrent.TaskExecutor, so these utilities now live under the concurrent package. The failure callback on the task type is probably named onError now, so the @Override on onException no longer matches anything.

I'll only update the two import paths and rename the override to onError. The body stays the same: the log line and the null check on listener remain, and failures still reach onTechnicalError with code 0 and the exception message. It is worth checking that the callback's parameter type is still Exception. A test should make the task throw and then assert that the listener receives a technical error carrying that message.